The calculators crash when a field holds text that is not blank but cannot be read as a number, such as "2,5" or a lone ".". Each input should be checked so that such text gets the same "Informe…" message as an empty field, and no crash.

Today the cylinder's calculate handler only rejects radius or height text that is empty after trimming. Anything else goes straight to Double.valueOf, which takes a period as the decimal separator and throws NumberFormatException on "2,5", ".", or similar. That throw is probably uncaught and kills the activity. The same blank-only check is copied across the cube, cone, pyramid, prism and spherical-cap screens. So rather than wrapping each parse in its own try/catch, I'll put one helper, numeroValido, on the shared Funcoes object. It attempts Double.valueOf on the field's text and returns false on NumberFormatException. Each screen then calls it in place of the length check.

Blank text also fails Double.valueOf, so the helper covers the blank case as well, and the existing toast messages ("Informe o raio do Cilindro", "Informe a altura do cilindro") keep their meaning. The radius is still checked before the height. The comment above the checks needs rewording. Tests should pin down that "2,5", "." and "" give false, that "2.5" gives true, and that the cylinder shows the radius toast and does not crash on bad radius text.